CourseFragment's timetable-building code is hard to read. The value holding the current week number is called `open`, the weekday header string is called `htmlStr` though it holds no HTML, and the bound on the next-week ghost course is a bare `end`. The colourful text views are also created through a cast to MainActivity, which ties the fragment to one host activity for no reason. I want these names to say what they hold and the cast dropped, with the rendered timetable unchanged, so the date-offset and highlighting logic is easier to follow and maintain.

The fragment reads the current week from `Utils.getNumOfWeeks()` into a local named `open`. That value is used in two places: the header date offset, `7 - currentDay + (currentWeek - open - 1) * 7 + day`, and the check that highlights today's header in `colorPrimary` when `currentDay == day && currentWeek == open`. The explanatory comment above the offset also mentions `open`. The name says nothing about a week number, so I will call it `numOfWeek` to match the function it comes from, and update both uses and the comment so they stay consistent.

The header string `"周" + numToDay(day) + "\n" + getDateAfter(...)` is stored as `htmlStr` and then wrapped in a `SpannableStringBuilder`. It is plain text with spans applied afterwards, so `headerText` is the honest name. In the next-week ghost branch, `end` is the last section a following-week course may occupy: either the section before the next course this week, or `form.section`. It is passed to `sectionEnd.lessThanOrEq`. I will rename it `lastSection` so the query reads as a section bound rather than a generic end.

`ColorfulTextView` is constructed with `activity as MainActivity`. Nothing at that call needs MainActivity specifically. A plain context is enough, so `activity!!` keeps the same non-null requirement without the cast. I considered `requireActivity()` or `requireContext()`. `activity!!` keeps the same failure mode as the old cast when the fragment is detached, except for the type. It may be worth checking whether `ColorfulTextView`'s constructor signature accepts a general Activity or Context. The cast suggests it might currently demand MainActivity, and if so that class needs a matching change.

All of this is renaming and loosening a cast, so behaviour should be identical. The risk is a missed reference, and the compiler will catch any leftover `open`, `htmlStr` or `end`. One subtlety: the comment about characters 3 to 8 being the date still depends on `numToDay` returning one character. Renaming does not affect that. A test worth keeping pins the header offset: with `currentWeek == numOfWeek` and `currentDay` 3, day 3 maps to offset 0 and is highlighted. A second test should check that a next-week course ending after `lastSection` is excluded from the ghost display.